The demo screen's link handling has two gaps. A link whose host only resembles the demo site's host (for example "notshopmaker.example") should count as an outside link and open in an external app. A link that no installed app can open, such as a phone number on a device without a dialer, should show the usual "Oh no! " message instead of crashing the screen.

In the demo screen's WebViewClient, shouldOverrideUrlLoading decides whether a link stays in the WebView or goes out as an ACTION_VIEW intent. The host test is probably a loose substring or suffix match on the site's name, so a lookalike host stays inside. The intent is probably started with no guard, so when nothing can handle it, ActivityNotFoundException escapes and kills the activity. I want an exact host comparison, or a dot-bounded subdomain check, so that "notshopmaker" fails it. The launch also needs to catch the missing-handler case and show the same "Oh no! " toast that onReceivedError already shows. The back-end screen has the same client pattern and needs the same two fixes.

The test first checks that the lookalike URL returns true and that the next started activity carries that exact data string. It then calls checkActivities(true) so Robolectric refuses intents that nothing resolves. Under that, a tel: link must still return true and must produce a toast starting with "Oh no! ".